Several screen tests (the layer cells test and the row tap target tests) each declare their own private helper that finds a descendant view by id. The same one-liner is copied in four places. It should be defined once, next to the other shared view helpers, so all the tests use one definition.

Right now LayerCellsTest, RowTapTargetsTest, RowTapTargets3Test and RowTapTargets4Test each have a private extension, View.child(id), that walks all() and returns the first view whose id matches. That is the same body four times, and it depends on ScreenSteps.all, which each file already imports. I'll move it into ScreenSteps as a public extension beside all(), with a short doc comment. Then each test imports ScreenSteps.child and drops its private copy. That fits how the tests already pull in all, touch, tap and scrolledIntoView from ScreenSteps. Leaving copies in place, or making one test depend on another test's helper, would be worse.

The behaviour stays the same: first() still throws when no view with that id exists, so a missing view still fails the test. Once the local helper is gone, RowTapTargetsTest no longer uses android.view.View, so I'll remove that import. The other files probably still use View, but I'll check. Nothing new needs a test. The existing tests running unchanged is the check that the shared helper behaves the same.